In AddToCartDataSource, both the failure and success callbacks cast the presenter's view to IBottombarView before showing the add-to-cart result. Those casts are redundant noise. The result-reporting code should read cleanly without them, and behaviour for the attached view must stay exactly the same.

In both callbacks, the code casts `target` to `AriseBottomBarPresenter`, checks `isViewAttached()`, and then casts `presenter.getView()` to `IBottombarView` before calling `showAddToCartResult`. The failure path passes `false` with `errMessage`. The success path passes `responseModel.success` and `responseModel.msgInfo`. `AriseBottomBarPresenter` is probably already typed on `IBottombarView`, so `getView()` returns that interface and the inner cast adds nothing. I'll confirm this in the presenter's declaration, because dropping the cast only compiles if it holds.

I'm removing only the view cast. The cast of `target` to the presenter stays, since `target` is held more loosely. I'm not changing the presenter's signature or anything else in this file. The `isViewAttached()` guard and the later alarm tracking are untouched, so a detached view still gets no call. A test should pin down that `showAddToCartResult` still receives the same arguments on both the failure path and the success path when the view is attached.